MainActivity and the tab pager adapter are written against library types and methods whose names are unclear, such as g_2, b(), x() and a.n.a.k. This makes the code hard to read and likely to break against the real RxJava and AndroidX APIs. Both should use the real library API names, and behaviour should stay the same.

Today reportKey subscribes to the permission request from c_2 using a g_2<Boolean> whose callback is b(Boolean). The pager setup passes x() into TabPagerAdapter, and that adapter extends a.n.a.k, overrides a(int) and takes an a.n.a.g_2. These names say nothing about what they are. Read against the standard libraries, they line up with RxJava's Consumer.accept, FragmentActivity.getSupportFragmentManager, and AndroidX FragmentPagerAdapter.getItem with a FragmentManager. I switch to those names here. I am not adding an adapter layer that maps the old names, because that would keep the unclear names alive.

The change has to land together in both files. The adapter's constructor type and its getItem override must match the real FragmentPagerAdapter, or the call in MainActivity will not compile. The comment in getCount that mentions a(int) also needs updating. I leave c_2(this).d(...) alone for now, but it probably needs the same kind of check. The logic stays the same: if the permission is granted, checkVersion runs. A test should confirm that the pager shows three fragments offscreen and that a granted permission triggers presenter.checkVersion.